The search-entrance view holder and the event it posts call their value a "position", with a renamed click parameter (position_) to avoid shadowing. The value is actually a page identifier matched against a fragment's hashId. The naming should say so, making the scroll-to-saved-position event easier to follow without changing behaviour.

Today HomepageSearchEntranceViewHolder takes a constructor argument named position. Its tab-search click listener renames its own onViewClicked parameter to position_, so the closure posts MaskedBallPositionHolder(position) with the constructor's value. MaskedBallPositionHolder is documented as wrapping a bare list position. Yet HomeMaskedBallListFragment filters the event by comparing hashId with it.position, so the value identifies a page, not a list slot. The position_ trick and the comment explaining it exist only because the names collide.

I'll rename the constructor argument to pageId and restore the listener parameter to position. That makes the shadowing go away on its own, which is cleaner than keeping the underscore workaround. I'll also rename the holder's field to pageId with an accurate doc comment, and update the fragment's filter to use it.pageId. Any other readers of .position on that holder probably need the same rename, so a project search is needed. Behaviour stays the same. A test should pin that a tap posts the constructor's pageId and that only the fragment whose hashId matches it scrolls.